The football line-up adapter configures its FlexboxLayout row parameters through two calls with unclear names, q and f, which probably do not match the library's public API, so the adapter is hard to read and may not build. Event rows should still fill the row's width and grow with a flex factor of 2, as they are meant to.

Both binding paths in the adapter build a FlexboxLayout.LayoutParams starting at WRAP_CONTENT for width and height. Each then calls q with MATCH_PARENT and f with 2.0f, sets a left margin of 10, and empties parentLl before adding children. From the arguments, q is meant to set the width and f the flex grow, but neither name says so. They are probably not callable on the Flexbox version the project builds against. I'll use the library's named setters, setWidth and setFlexGrow, with the same values. Assigning lp.width directly would also work for the width, but flex grow is best set through its setter, so using setters for both keeps the two settings consistent.

The same block appears in two methods, and I'll change both the same way. I'll leave the margin, the removeAllViews reset for recycled rows, and the shared-params behaviour noted in the comment untouched. A test should bind a row in each path and check that every child's params report width MATCH_PARENT, flexGrow 2.0f, and a left margin of 10.